Our Hilt-style fragment base classes decide whether to keep the original fragment context by calling a helper from an unrelated Google measurement package. That coupling is fragile and misleading. The decision should come from Hilt's own fragment getContext-fix setting, consistently across every such base fragment.

Today HiltAppBaseFragment builds a HiltContextWrapper once, when componentContext is null. It then sets contextRetained from y4_2.k(super.getContext()). The name y4_2.k says nothing about what it decides. It lives in a measurement-internal package that has nothing to do with dependency injection, so a change in that library could quietly alter how getContext behaves after detach. What the flag really records is whether Hilt's fragment getContext fix is turned off. I'll get that straight from Hilt through FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which makes the intent plain. I won't wrap the old call or copy its logic locally.

The k0_2 import stays and the once-only guard keeps its current shape. The same replacement is needed in every sibling base fragment: the GuideFragment variants, the InjectedFragment ones, and the dialog fragment. It's probably worth searching the project for any other use of y4_2. A test should check that, when the fix is disabled in the context, the retained flag comes out true, and that getContext behaves the same way after detach.